In AvaliacaoQuestaoRepositorio, selectQuestoesAgrupamento builds a second list that is filled alongside the returned list but never read. Remove that dead duplicate so the method is clearer and stops doing pointless allocation and copying per query. The method's results must stay exactly the same.

Right now selectQuestoesAgrupamento creates two ArrayLists, listaRetorno and listaRetorno1. It runs the Realm query, sorts the results by "questao" ascending, and adds every AvaliacaoQuestao to both lists inside the loop. Only listaRetorno is used as the result, as its name suggests. listaRetorno1 is just written to, probably left over from debugging or an abandoned idea. It costs an extra allocation and an add per element, and it makes readers wonder whether the second list matters.

The simplest fix is to delete the declaration and the extra add call and leave the query, loop, exception handling and Realm lifecycle alone. I'll check the rest of the method body to confirm listaRetorno1 isn't referenced anywhere later before removing it. No callers change because the signature and return value stay the same. A test only needs to pin down that the method still returns the filtered questions for a given avaliacao, veiculo and agrupamento, in ascending "questao" order.